The download list misbehaves. Entries are not matched to the right kind of source, so local paths, source type and attached files do not get set. Active and pending tabs also filter on the wrong status. Both should follow the stored record values.

Today `DownloadItemFragment` switches on `info.getType()` to decide how to fill the entry. For kinds 10 to 13 and 14 it copies the local path and sets `sourceType` from the same getter, and for 14 it also attaches `info.items`. The category filter compares `record.getState()` against 0 for the active category and 1 for the pending one. In the record store, the kind is now saved from `getErrorCode()` and loaded back into `setErrorCode` from the cursor. Status updates now write `getProgress()`, and the download manager checks and sets progress to 100. So the fragment is probably reading fields the store never fills, and every record misses its case and its category.

I will switch the fragment to `getErrorCode()` for both the switch and `sourceType`, and to `getProgress()` for the category test. Keeping the old accessors as aliases would leave two names for one value, while the other callers are moving to the new ones. The switch's case values stay as they are. Tests should show that a kind-14 record gets its path, `sourceType` 14 and files, and that progress 0 lands in active and 1 in pending.